The border clip modifiers, topBorder and bottomBorder, are still declared against the named Modifier type and Modifier.Companion. Other code in the project now reaches the modifier type as androidx.compose.ui.c_2 and the empty modifier as c_2.a_2.a. These fields should use that same type and empty instance so the file matches the rest of the project and compiles against the same types.

Right now the file imports androidx.compose.ui.Modifier. It declares topBorder and bottomBorder as Modifier, built by passing Modifier.Companion to ClipModifiers.clip together with an anonymous Shape. Per the comments, topBorder's outline extends BorderWidth dp above and below the bounds so only the left and right edges clip, and bottomBorder extends left and right instead. Other classes being updated now, such as PassthroughScrollHandler and MagnifierModifiers, return androidx.compose.ui.c_2 and use c_2.a_2.a where they used Modifier.Companion, so this file should do the same.

I will change only the declared field type and the base modifier passed to clip, and drop the Modifier import, which then has no use. I am using the fully qualified name rather than a new import, as those other files do. The Shape bodies, BorderWidth and the clip geometry stay as they are. ClipModifiers.clip probably needs to accept and return c_2 now, and I still need to check that. Any tests should confirm the outlines are unchanged: top and bottom overhang by BorderWidth for topBorder, and left and right overhang for bottomBorder.